Screens hosted by ComposeActivity draw their content behind the top app bar. The first rows of every screen end up hidden under the bar unless the screen applies the Scaffold's inner padding itself, and most screens don't. Content should always start below the app bar, whatever the screen does with the padding.

In ComposeActivityFrame, the Scaffold's content lambda receives the inner padding and passes it straight to content along with sheetState and coroutineScope. Nothing lays the content out inside that padding. A screen that ignores the padding parameter therefore sits at the top of the Scaffold, under the app bar. I want the frame to guarantee the offset rather than trust each screen to do it. I'll wrap the content call in a Box with Modifier.padding(padding) and add the padding import. The alternative is to fix every screen to consume padding, but that repeats the same code everywhere and leaves the trap for the next screen.

I still pass padding to content so the signature stays the same. That has a cost: any screen that already applies the padding will now get it twice, with a gap under the bar and at the bottom. I should look at the existing callers and drop their own padding. The doc comment should say the content is laid out under the app bar. The sheets are shown outside the Scaffold and are unaffected. A UI test should check that the content's top edge is at or below the app bar's bottom edge, and that a screen which ignores padding is no longer covered by the bar.